The invite form's recomposition lambda, like other UI lambda classes, is typed against short, cryptic interfaces such as ng.n_2, ng.k_2 and ng.a_2. These names say nothing about what they are and make the code hard to read and maintain. It should use the standard Kotlin function types directly, so each field's arity is obvious at a glance.

CaptureLambda implements ng.n_2 and keeps three state callbacks as ng.k_2 and an action as ng.a_2. Judging by how the sibling classes use them, n_2 is the two-argument function type invoked with a composer and a changed int. k_2 takes one argument and a_2 takes none. So they match Function2, Function1 and Function0, and the code gives no sign that they add anything beyond invoke. I'm replacing them with the kotlin.jvm.functions types in the implements clause, the field declarations and the constructor parameters. The title, subtitle, hint, enabled flag and trailing DefaultConstructorMarker int stay as they are.

This only works if it happens across the whole project at once. PollVoteContent, ComposeRenderAction, MessageTextContent, VideoTrackContent and ArgLambda need the same swap, and ComposeRenderAction's ng.o field probably becomes Function3. Any callers still passing or expecting ng types need to be checked too. A compile of the full module is the key test. Beyond that, a test that builds CaptureLambda and invokes it should confirm it still recomposes the invite form the same way.